The bitmap utilities cover creating marker views but do not help with images that have to be uploaded or attached, such as feedback screenshots or picked photos. Callers need a way to read an image file from a local path, shrink it so its longer side and encoded size stay within given limits, and turn it into JPEG bytes. A missing path or image should give null rather than crash.

Right now BitmapUtils only builds front and marker views, such as createFrontView. Image-handling code probably needs to read a picture from disk, keep it within a side length and a size budget, and turn it into bytes. I'll put small static helpers in this final utility class. Every helper returns null when its input is null, and a path that is null or empty gives null too. compressToBytes writes JPEG at quality 90 into a ByteArrayOutputStream. decodeFile passes the call to BitmapFactory.decodeFile, which already returns null when the file cannot be read. Its Context parameter goes unused for now.

For scaleBitmap I don't want a loop that compresses over and over until the size fits. I compress once at full size and first work out a scale that brings the longer side down to maxSide, capped at 1 so the image never grows. I then estimate the compressed size as the full-size kilobytes multiplied by scale squared, on the assumption that JPEG size grows roughly with pixel area. If that estimate is still above maxKb, I multiply the scale by the square root of the ratio. This is only an estimate, so the result can still end up slightly above maxKb. Width and height are rounded and clamped to at least 1, which keeps very thin images from reaching zero, and the resize uses filtering. Tests should cover null input, no upscaling when the image already fits, an oversized image whose longer side ends up at maxSide, and the area shrink kicking in when maxKb is small.